Each Robolectric test currently forces its own application class with a per-class annotation, mostly `AppKT`, and a few use plain `Application`. This is repeated boilerplate that can drift between tests. Tests should run under the application setup shared across the project, without each class having to name one.

Right now `DialogWithdrawTipBindingTest` carries `@Config(application = AppKT::class)`, so Robolectric boots `AppKT` for every test in it. The same override appears on the other binding, activity and fragment tests. `NorderoActivitiesTest` and `GdtSplashLoaderTest` pin `android.app.Application` instead, and the splash test justifies that because the adapter needs none of the app's start-up. Repeating the override in every class means a change to the test application has to be made in many places, and the classes can quietly disagree.

I plan to drop the per-class `@Config` along with its imports, and the `AppKT` import, across all of these tests at once, not trim them one by one. What the runner falls back to then probably comes from the manifest or a shared Robolectric config, and I still need to check that. Whatever it is must suit both the tests that relied on `AppKT` and the ones that wanted a bare `Application`. Each test body stays as it is, so the existing tests, such as the binding inflation checks here, are what pin down that the fallback application works.